The user repository type is still called `UserRepository2`, a leftover suffix that suggests a second or temporary version of something. Every view model, worker and DI module refers to it that way. It should be `UserRepository` everywhere, so the name reads cleanly and new code stops spreading the suffix.

In this module, `AppModule` resolves the user repository with `scope.get<UserRepository2>()` next to the plan repository, token provider, purchase repository and session manager, and imports it from `app.user`. The same type name is used in many other places: the account, plan, rank, home, game and contact view models, `ConsentAdsManager`, `DebugInfoReporter`, `LoginConfigWorker`, the `App` class's injected field, and the other Koin module. Koin resolves by class, so every `get<>()` and `inject()` site has to name the renamed type, or the code fails to compile, since the old name no longer exists.

I am only renaming. The order of constructor arguments and the comment about resolution order stay exactly as they are. The renamed declaration, and any remaining references, probably sit in files I still need to check. A test that starts the Koin graph and resolves each component that takes the repository would catch any binding I miss.